Adapter lookups through the adapter factory use bare integers, for example 9 for the user adapter in ZPersObjectReference and ZObjRef, 1 for class and 3 for root. Nobody can tell which adapter a call wants without checking the factory. The calls should name the adapter they request so a wrong number is easy to spot.

In ZPersObjectReference, while the sync monitor is held, the code calls db.getAdapterFactory().getAdapter(9) and casts the result to ZPersUserAdapter before it calls newId and reads the id. ZObjRef makes the same getAdapter(9) call, ZClassInfo uses getAdapter(1) for ZPersClassAdapter, and RootNames uses getAdapter(3) for ZPersRootAdapter. Each number has to match the cast, and that match holds only by convention. I switch these calls to named constants on ZPersAdapterFactory: ADAPTER_USER, ADAPTER_CLASS and ADAPTER_ROOT. The calls keep their int argument, so the factory interface stays the same. I still need to check that the constants exist on the factory and hold the same values as before.

The client files need a new import of ZPersAdapterFactory. The other call sites change in step with this one. Behaviour should not change. A test should confirm that the factory returns a ZPersUserAdapter for the user constant, a ZPersClassAdapter for the class constant and a ZPersRootAdapter for the root constant, so an accidental renumbering makes a cast fail.